The patient visit history screen is hard to maintain because its code uses hospital-style names that don't match what it actually shows. The history entry fields and the adapter's text views are called things like hospital admitted, ward/room/bed, department and doctor sign, but they really hold medications, appointment, visit notes, fees and payment, balance, and attachment count. The data-access calls behind the screen are also misnamed. The visible history should stay the same. The code should name each line for what it actually displays, so future edits don't confuse or mis-wire fields.

Right now HistoryAdapter fills each history row by looking up TextViews with ids such as hospital_admitted, visit_day_sign, doctor_notes, ward_room_bed, department and doctor_sign. It puts a same-named HistoryEntry string into each one. PatientHistory.loadVisits shows what those strings really are: hospitalAdmitted holds the meds line, visitDaySign the appointment date, doctorNotes the visit notes, wardRoomBed fees plus payment, department the last-to-current balance, and doctorSign the attachment count. The names are leftovers that describe nothing on screen, and that mismatch is the need. The data-access interface has the same problem. The history screen calls fetchPhotosForPatient, deletePatient and fetchNotesForPatient where it means visits and attachments.

I'll rename the HistoryEntry fields to medsLine, apptLine, visitNotesLine, feesLine, balanceLine and attachmentsLine. I'll also rename the adapter locals to match the content. I'm leaving the layout resource ids (IdRes.hospital_admitted and the others) alone for now. Renaming them would reach into the layout XML and any other users of those ids, which is a wider change than this one needs. Keeping them means each view keeps the same slot and the screen looks the same. The patient id line and visitRow/visitDate handling stay as they are. Because the fields are package-level on HistoryEntry, every reader and writer has to move together: the assignments in PatientHistory, plus anything else that touches them, which I still need to search for.

Alongside this, the DataStore methods get names and parameters that match the visit and attachment model. PatientHistory's calls need to switch to deleteVisit, fetchVisitsForPatient and fetchAttachmentsForVisit, and each implementation has to follow. A test should check that each history row view shows the matching line (meds, appointment, notes, fees, balance, attachments). It should also check that deleting a visit removes only that visit.